FileTypes.scanCount does not count anything. It holds the index of the tab that RecoveredActivity opens on first build. The scanner, the main screen and the media viewer all set it for that purpose. The misleading name makes the navigation code hard to follow and invites misuse as a counter. The field should carry a name that says what it is, everywhere it is used.

The scanner's switch on scanType only maps each type to a starting tab: Photos to 0, Videos to 1, Music to 3, APKs to 4, Documents to 2, Image Compress to 5. Type 0 and unknown types leave the value unchanged. MainActivity.openRecovered sets it to 0 before opening RecoveredActivity. ShowMediaActivity.returnToRecovered sets it to mediaType minus one. RecoveredActivity reads it as startTab only when tabAdapter is null, and it must lie within 0 to 5 for a tab to show as selected. Nothing here increments it, so "scanCount" is simply wrong. I'm renaming it to recoveredTab and keeping the same static field on FileTypes rather than replacing it with something like an intent extra. The value has to survive the odd ordering and the "leave unchanged" default case, and a pure rename keeps behaviour identical.

Every reader and writer has to move together, along with the comments that cite the old name, including the scanner's note about the non-sequential mapping. MainActivity's comment still says "scan counter"; that wording probably needs revisiting too. Any other references in the project still need a search. A test should check that each scanType still opens the same tab, and that type 0 keeps the prior value.